The remote sysdump AT command handling has three problems. When a queued command is replayed on READY, its reply is dropped and never reaches the modem. Screenshot filenames use a 12-hour clock, so morning and evening captures can get the same timestamp. On the kill-acknowledged and "NA" exit paths, the broadcast receiver stays registered. Replies should be delivered, timestamps should be unambiguous, and the receiver should be released on every exit.

In the READY branch, the handler polls the queued record and calls handleCommand on its AT command, but it ignores the returned string. The comment says handleCommand clears the queue and enqueues the same command again, so the replayed command really runs, yet nobody hears the answer. I'll capture the reply and pass it to writer.write when it is non-null, since handleCommand can probably return null on some paths. In the screenshot branch, the SimpleDateFormat pattern "_yyyyMMddhhmmss" uses hh, which is 1–12 with no AM/PM marker. Switching to HH gives a 24-hour hour, so names sort and differ correctly.

The kill branch empties mCommandsQueue and then sets result to responseOK. At that point nothing is waiting for a broadcast, but mReceiver stays registered. Returning early also lets me skip whatever follows. The path that polls the just-added record and returns "NA" leaks the receiver the same way. I'll call stopReceiver(mReceiver) on both exits rather than change the broad registration logic. I still need to check that stopReceiver tolerates an already-unregistered or null receiver, because the NA path may run before registration. Tests should check that the replayed reply is written once, that a 13:00 capture gets "13", and that no receiver remains after a kill or an NA.